The suggested-streamers fragment no longer builds against the reworked shared base and helper APIs. The base fragment now exposes the view-pager flag as an overridable property instead of a getter/setter pair. The recycler helper, binding adapter and item-decoration builder use new parameter names. The adapter's click callback hands over a nullable item, and the click animation is now called on the view itself. The fragment needs to be brought in line so it compiles and behaves exactly as before: a fixed-size list, 15sdp spacing, and follow toggling on tap.

Right now the fragment keeps a private `partOfViewPager` field and overrides `isPartOfViewPager()` and `setPartOfViewPager()`. The other fragments, such as the onboarding steps and `ConnectSocialFrag`, are moving to a single `override var isPartOfViewPager`, so the base contract is probably a property now. The cleanest match is to replace the field and both methods with `override var isPartOfViewPager: Boolean = false`, keeping the default of false. `className` is already an override val, so it stays as it is.

The recycler setup calls named parameters that no longer exist. `tvNoData` becomes `noDataView`, `modelBrId` becomes `br`, and `dataList` becomes `list`. The decoration builder's `dp15` becomes `space`. Named arguments tie the call sites to the signatures, so each one has to follow the rename. `setAdapter` no longer accepts `fixedSize`. Rather than drop that behaviour, I call `setHasFixedSize(true)` on `binding!!.rvStreamers` directly inside the same `apply` block, so the list is still treated as fixed size. The adapter's click lambda now receives `SuggestedStreamer?`. The toggle still has to flip `favorited` and call `rvHelper!!.itemChanged(position, ...)`. I assert non-null with `!!`, because a tap always comes from a bound row. If the adapter can ever pass null there, this crashes, which is worth checking in the adapter.

`clickAnimation(v, listener)` turns into the extension form `v.clickAnimation(listener)`, the same as in `ChatQuestionsAct` and `ForgotPasswordAct`. The id dispatch still runs in `onAnimationEnd`. A test should confirm three things: tapping a row flips that streamer's `favorited` state and refreshes only that position; the empty-state view appears when there is no data; and the done button's handler runs after the animation ends.